In PeiDuiActivity, the code that formats a count of seconds as "MM:SS" uses misleading local names. The minutes value is called `secondnd`, the seconds value `million`, and the strings `f` and `s1`. Readers have to work backwards from the arithmetic. The names should say what they hold, and the output should stay the same.

The formatting branch divides `time` by 60 to get whole minutes and takes `time % 60` for the leftover seconds. Each part is zero-padded when it is below 10, and the two are joined with a colon, so 125 becomes "02:05". The logic is fine, but the names `secondnd` and `million` say the opposite of what they hold, and `f` and `s1` say nothing. I'm renaming them to `minutes`, `seconds`, `minuteText` and `secondText`. The sibling files are getting the same treatment, for example `voidId` to `voteId` and `pojo` to `projection`.

I'm keeping this a pure rename. Switching to String.format("%02d:%02d") would be tempting, but it could change behaviour for odd inputs, such as negative times. The existing comment promises three-digit minutes above 99. The rename preserves that, along with the padding threshold of 10, so the result is byte-for-byte the same. A small test should pin that down with inputs like 0, 9, 60, 125, and something over 99 minutes, checking the exact strings.